Two private fields in the ad SDK's Main class have names that mislead readers. The map holding ad calls made while validation is running is named like a constant mapping ad types, but it is a mutable per-instance queue of pending requests. The static seed called xorSeed is only ever combined with bitwise AND, never XOR. Please give both fields names that match their actual role and update the comments that mention them, so the queueing and decoding code is easier to follow. Behaviour must stay exactly the same.

Right now Main keeps a private final HashMap<String, Object> called ADTYPE_MAP. While isValidationInProgress is set, startInterstitialAd puts two entries into it for each ad type. One is keyed by adType.toString() with the value true. The other is keyed by a decoded prefix plus the type, with the listener as its value. start360BannerAd does the same under its own pair of decoded keys. Later, enableAd checks smartwall, overlay, appwall, video and interstitial in turn, then the banner keys, and replays each queued call with the stored listener. The doc comment already says this is a queue, and that a repeated request for a type overwrites the earlier one.

The name doesn't match any of that. Upper-case with underscores reads as a static constant, but this is an instance field whose contents change at runtime. "ADTYPE_MAP" suggests a fixed lookup from type to something, when it actually holds requests waiting for validation to finish. I'm renaming it pendingRequests, which says what the entries are and why they exist. The comment on isValidationInProgress names the map, so that comment changes with it.

The second field is private static int xorSeed = 85. Every use I can find combines it with AND, as in xorSeed & 483 in the success lookup and xorSeed & 480 in the overlay error path. The neighbouring field's comment is careful to say it is used only with OR, so calling this one "xor" is inconsistent and sends readers looking for an XOR that isn't there. maskSeed describes how it is used without implying a particular operator beyond masking. I'm keeping its value, its static and non-final modifiers, and its doc comment about index arithmetic exactly as they are. I'm not touching the decode calls or the encoded table either.

I thought about the narrower option of only fixing the case of the map name, for example adTypeMap. That still hides the queue semantics, and the comments would go on explaining something the name could say itself. I also thought about splitting the map into separate flag and listener maps, or typing it more strictly. That would change structure and risk behaviour, which this task rules out. A plain rename is the right scope.

Both fields are private, so every reference is inside this class. Still, I'll search the file for each old name, including comments, so nothing stale is left behind. The places to update are the put calls in startInterstitialAd and start360BannerAd, all six containsKey/get pairs in enableAd, the three AND expressions, and the declarations themselves. The key strings, the order of the checks in enableAd, and the cast to AdListener all stay identical.

Since this should change nothing observable, the tests should confirm that. If a call to startInterstitialAd arrives while validation is in progress, it must not be sent immediately. Once enableAd runs, it must be replayed with the last listener given for that type. The banner path needs the same check. A test with two requests for the same type during validation should show that only the second listener receives callbacks. The code paths that use maskSeed, the success-field read and the overlay IOException message, should still give the same results as before. The most likely way to break things is missing a reference in a comment, not in behaviour, and the compiler will flag any code reference I miss.